The sound screen's "my works" tab has nothing behind it. It should list the signed-in user's cloned songs and play one when tapped, the same way the "my songs" list does. Users can then find and replay their works from that screen.

The test helper's open() does everything in one step. It resets the app, signs in user 1001 as a paid member, sets the isFirst pref, builds SplashActivity, waits for HomeFragment's view, then taps the voice-clone tile to reach MusicClonePage. A new test for the works tab needs everything except that tap: it opens SoundFragment itself with activity.start. So I split the Home part into its own helper that returns the SplashActivity, and open() calls it before tapping. I prefer this to copying the setup into the new test, because the reset, sign-in and wait order stays in one place.

The new test seeds a song through /api/music/add before calling home(). Because home() calls resetApp, I need to check that the reset does not wipe the server-side data the test just added. The test should check that the second tab reads "我的作品", that tapping it lists exactly one row titled "我的歌", and that tapping the row starts playback of that song.